The option and date pickers on the leave-request screen are configured through builder calls with one-letter names, so it is unclear what each setting does. They should use the picker's descriptive setters, with no change in behaviour and in line with the other picker screens.

In this activity the options picker builder gets c(false) before build(). The time picker builder gets c(...) and g(...), each passed the theme_color resource. Nothing in the names says which is the dialog flag and which are the cancel and submit button colours. The same letters also mean different things on different builders: c is the dialog switch on the options builder but a colour on the time builder. Elsewhere b(false) is the centre-label flag on one builder and the dialog flag on the other. So I cannot map the letters across files mechanically. I map each call per builder class.

Here that gives isDialog(false) for the options picker, and setCancelColor and setSubmitColor with theme_color for the time picker. The same mapping applies in the sibling calendar, leave, lesson and observation screens and in DatePickerDialog2. I still need to confirm these setters exist in the picker library version the project uses. A check should confirm that both pickers still open inline rather than as a dialog. It should also confirm that cancel and submit keep the theme colour, and that selected indexes and the date range behave as before.